Inserting a topic into a boundary or summary does not always get the colours right. After the insert, the theme is reapplied only in some cases. On maps whose colour theme uses a rainbow, the new topic can stay miscoloured until something else reapplies the theme. Once a topic is inserted, the map's colouring should match its theme.

In the insert path of BoundaryShape, the listener topic is marked with setFloating(true). Topic no longer offers that method, so this call has to go. I am replacing it with refreshBoundsBase(true) on the inserted topic. Whether that matches the old floating behaviour still needs a check against its definition. After relayout, the code currently checks getColorTheme().isFollowing() and calls applyMetrics(getMetrics(), false). The text-children path in EditorController instead checks hasRainbow() and calls applyTheme(getThemeId(), false) before relayout. I am making the boundary path do the same, so both insert routes reapply the theme under one condition.

The reapplication should stay after relayoutMap and the summary route update, because the rainbow index probably depends on where the topic ends up. refreshLayout remains last. A test should insert a topic into a boundary on a map with a rainbow theme and on one without. The first should recolour by theme, and the second should leave colours as they were. The summary case, where updateRoute is skipped, also needs checking.